In the meeting attendance row, the "late" checkbox stays active even when the attendee isn't marked present, which makes no sense. Also, a signature that was already captured can't be reached again once presence is unchecked. Late should only be editable when present, and an existing signature should stay accessible.

When the row is built, mCheckBoxRetard gets its click listener and its checked state from pLigneReunionChantierBO.mRetard, but it is never tied to mCheckBoxPres. So someone absent can still be flagged late. The signature button is already enabled only when mCheckBoxPres is checked. That hides a signature that was already captured whenever presence is off, even though the signature file (the `file` checked further down) is on disk. I'll set mCheckBoxRetard's enabled state from mCheckBoxPres.isChecked() at construction. I'll widen the signature button's condition to presence OR file.exists().

Both rules apply only to the initial state here. The onClick handler probably toggles these widgets when presence changes. It needs a look to confirm it uses the same rules, especially that it keeps the signature button enabled when a file exists. A test should cover four cases: late disabled when not present, late enabled when present, signature enabled with a file but no presence, and signature disabled with neither.